When the system recreates the coin records screen, for example after a configuration change or process restore, it stops showing the record type it was opened with. A withdrawal records list should still list the withdrawals after recreation, and tapping a row should still open withdraw details.

Right now CoinRecordFragment takes loadType as a primary constructor parameter that defaults to "1". When the system recreates a fragment, it calls the no-arg constructor. So a list opened with "0" comes back as type "1" and loads the wrong records. The tap-to-withdraw-details behaviour, which only "0" gets, is lost too. Anything held only in a constructor parameter is lost this way.

I'll make the primary constructor empty and keep a secondary constructor that takes loadType, so callers that pass it keep working. That secondary constructor stores the value in the arguments bundle through the project's withArguments helper. loadType then becomes a getter that reads "loadType" from arguments and falls back to "1" when it is absent. This keeps the old default for callers that pass nothing. Callers that relied on the default parameter should probably get a look. The test should host the fragment with "0" in a FragmentActivity, recreate the activity, and check that the RecyclerView still fills with the seeded withdrawal record.